The main screen registers a receiver for boot-completed broadcasts, either right away or after the permission request returns. It never unregisters that receiver, so each time the activity is destroyed and recreated (rotation, leaving and returning) a receiver is leaked. Teardown also always clears the static instance pointer, even when a newer copy of the screen has already taken over. That newer copy then loses its reference. Teardown should release what this screen registered and leave a newer screen's state alone.

Right now MainActivity registers an anonymous `new RebootBroadcastReceiver()` in two places. One is the setup path, when the boot-complete permission is already granted. The other is `onRequestPermissionsResult` for `bootPermissionReqCode`, which registers whatever the grant result is. No reference is kept, so `onDestroy` cannot unregister it. I'll hold the receiver in a `rebootReceiver` field, assigned inline at both registration sites. In `onDestroy` I'll call `unregisterReceiver` only when that field is non-null. A screen that never reached registration (permission request still pending when it was destroyed) then won't throw on an unknown receiver. I considered moving registration into start/stop pairs, but the permission callback decides when registration happens, so tying release to destroy fits the existing flow best.

The same method sets `instance = null` unconditionally. When a new MainActivity is created before the old one's `onDestroy` runs, the old one wipes the new one's pointer. `completeIAPInfo` then treats the live screen as gone. I'll guard the clear with `instance == this`. One edge case needs checking: if both registration paths could run in one lifetime, the first receiver would be overwritten and still leak. That's probably not possible, since the two branches are exclusive. A test should recreate the activity and check that no receiver is leaked and that `instance` points at the new activity. It should also destroy an activity before any registration and confirm nothing throws.